Two problems affect the simran-by-time countdown. If the phone is busy when the final ticks fall due, a late last tick can ring the timer-off alarm more than once, or not leave the display at zero. Turning the phone mid-countdown rebuilds the page, but the mantra track keeps playing and the old countdown keeps running, so an alarm sounds later from a page that no longer exists. The countdown should end at 00:00:00 with exactly one alarm, and rotation should stop the track and the countdown.

The existing test for the timer's end starts a one-minute countdown and waits. It then checks that the start/stop toggle is unchecked and the track is stopped. Finally it checks that the last media player created plays the timeroff raw resource. That test assumes ticks arrive on schedule. A real device can fall behind. If the clock jumps past the tick due with two seconds left, the code that decides when to finish probably sees the remaining time go negative or skip a boundary. Then it either fires the finish path twice or never lands on 00:00:00. I need to check how the tick handler compares the remaining time. It should clamp the remaining time at zero and finish exactly once, guarded by a flag or by cancelling the timer before ringing.

For rotation, the activity is recreated but the old countdown timer and MediaPlayer are probably still referenced and running. The fix belongs in the lifecycle teardown: stop and release the track and cancel the timer when the activity is destroyed. Saving the countdown across rotation would be the alternative, and the other pages are getting the same stop-on-rotate behaviour, so I'm choosing consistency and simplicity.

In the tests, I'll pull the alarm data source into a shared constant and count players using it rather than relying on "last player". One test runs to 57.5 seconds, then uses ShadowSystemClock to jump 2 seconds forward to simulate a busy phone, waits a further second, and expects "00:00:00" with exactly one alarm. The other recreates the page mid-countdown. It expects the track to stop and no alarm after 61 seconds.